When a player dies and respawns, their race is not restored properly, because the restore is handled as if it were a client request. Races should carry over on respawn and be synced to clients. Item-pickup blocking should also be handled alongside the other gameplay restrictions, such as crafting.

On a death clone, the handler reads the original player's PlayerRaceCapability. It then calls RaceRegistry.changeRaceClientToServer with the base race, ascended race, ascended flag and skin setting. The clone event fires on the logical server, so the client-to-server path is the wrong way round. The race should be applied on the server and pushed out to clients. The fix is to call changeRaceServerToClient with the same arguments. I should still check that this method really broadcasts the change, since the registry's sendToAll now passes the extra ascension fields in ChangeRaceMessage.

The item-pickup cancellation, which cancels when player.captureDrops is false, currently sits in the other RaceEventHandler next to the client-only key handling. I'm moving it here, next to onCraft. onCraft already cancels crafting whenever a player capabilities flag is false; that field's name is unclear. The pickup logic stays identical. A test should check that a respawned player keeps their race and that the clients see it, and that pickups are still cancelled only when captureDrops is false.